Several public methods in EditPageDataFragment have parameter and local variable names that do not match what they actually carry. changeLayout takes a "color" and "pageKey", isSameImageSource takes a "color", addImageBlock takes "data", "angle" and "scale", and getInputBlockFontColorById returns a variable called "id" that holds a colour. Callers reading these signatures are misled about what to pass. The names should describe the real values passed on to productData, and behaviour must stay exactly the same.

Each of these methods is a thin pass-through to productData, but the names in the fragment disagree with what the delegate receives. changeLayout hands its two strings to productData.changeLayout, and they are a layout id and a layout JSON string, not a colour and page key. isSameImageSource forwards to isSameBlockImage, whose arguments are a page key and a block id. addImageBlock forwards a path and two size limits to loadBlockImage, not data, angle and scale. getInputBlockFontColorById stores the result of getAccentColor, a colour, in a variable named id. I probably need to confirm each reading against the delegate's declaration in productData before renaming.

I am renaming the parameters and local variables only. I am not changing types, argument order or method names. Parameter names are not part of a Java signature, so every caller keeps compiling and nothing else needs to change. The wiring stays the same: the same positional arguments reach the same productData calls. The UiUtil.toBlockId normalisation in addImageBlock and getInputBlockFontColorById stays in place, and so do the null-productData fallbacks: false, null, and -1. Renaming selectLayout's index to layoutIndex follows the same pattern for clarity.

The main risk is a rename that accidentally swaps arguments, such as passing maxHeight where maxWidth belongs. A test is worth having for that. It would call each method with distinguishable values and check that productData receives them in the same positions as before. It would also check that a missing productData still yields false, null or -1.